Scoring a review answer goes through differently named ReviewSpManager methods depending on the presenter. The Japanese review presenter calls `updateReviewResult`, and another review presenter calls `updateStatus`. The same is true of a constructor flag on `BaseTestPresenter`. Review scoring should follow one agreed entry point, so that correct (+1) and wrong (−1) answers are recorded the same way everywhere.

Today JpReviewPresenter builds `BaseTestPresenter` with the named argument `isCustomEnd = false`. When it grades a review item, it reads the model type from `strings[2]` and calls `ReviewSpManager.getInstance().updateReviewResult(reviewSp, ±1, modelType, true)`. ReviewPresenter does the same grading through `updateStatus`. Two names for one operation is the problem here. I am settling on `applyReviewResult` as the single method both presenters call, with the same argument order. The base presenter's flag is now called `needSkip`, so this constructor call has to use that name too.

The scoring rule itself does not change. Correct gives 1, wrong gives -1, and the model type and trailing `true` are passed as before. Only the names change. I still need to check two things: that `needSkip = false` gives the same end-of-test behaviour this presenter had with `isCustomEnd = false`, and that no other callers still use the old names. Elsewhere `presenter.recorder` becomes `presenter.getRecorder()`, and that accessor probably needs its own look. A test should check that a correct answer passes +1 and a wrong one passes −1 to `applyReviewResult`, with the right model type.